Sorting a list of SessionList objects can fail or give an unstable order, because compareTo breaks the comparison contract: it returns 1 whatever the side order for type-701 sessions, for two "10000" sessions, and for equal times. The comparison must be consistent and symmetric while keeping the intended order.

Right now compareTo returns 1 as soon as either side has type 701. That means a.compareTo(b) and b.compareTo(a) can both be 1. The same thing happens when both dst_user_id values are "10000", and again when both times are equal, since time > another.time ? -1 : 1 never gives 0. Asymmetric results like these break the Comparator/Comparable contract. TimSort can then throw "Comparison method violates its general contract", and otherwise the order is just unreliable. I keep the three-tier precedence as it is: 701 sessions last, "10000" first, then newest time first. In each tier I handle the case where both sides match and return 0 for it, and I return -1 or 1 according to which side holds the property.

For time I use another.time.compareTo(time). It reverses the order and returns 0 on a tie, so I don't have to hand-write a three-way ternary. This assumes time is a Long, which the old comment about unboxing suggests. Null times still throw, so I state that both must be non-null. Tests should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for pairs where both are 701, one is 701, both are "10000", one is "10000", and the times are equal or differ. They should also sort a large mixed list without an exception.